Toast calls across the app pass a bare 0 as the duration argument. Examples are the avatar-upload error handler, the registration, token, user-lookup and mobile-update error handlers, the update-failure runnable and the clear-cache listener. A reader has to know that 0 means "short". Each call should name the duration it intends, so the code reads clearly and lint stops flagging it. What users see should not change.

In UploadAvatarErrorListener the error handler checks whether the error's toString contains the Volley class names NoConnectionError or ServerError. A null error, or one that is not a TimeoutError, gets request_fail, and only a non-null TimeoutError reaches the time-out message. Every branch shows a toast with the literal 0 for duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. I keep the branch order, including the inverted timeout test, exactly as it is, because reshaping it would risk changing which message a null error gets. The Log.i calls stay as they are.

The same bare 0 shows up in UpdateMobileErrorListener, TokenErrorListener, RegisterErrorListener, UserLookupErrorListener, UpdateFailRunnable and ClearCacheClickListener, and probably elsewhere too. I'm doing one mechanical sweep rather than adding a shared helper, since a helper would spread the change into other files for no gain. I should check that none of the literals was meant to be 1 (long), and that no other Toast.makeText call with a numeric literal is missed. A behavioural test has little to pin down beyond a build plus lint confirming no integer-literal durations remain. If I add one, it should assert that each error class still maps to its own message string.